The ApiClient class is hard to read. The method that builds the signed request URL keeps its URL in a variable called `c`. The request-factory method is named `createRequestFactory2`, with a trailing "2" that suggests a second or alternative version when there is only one. Inside that method the transport sits in a variable called `t`. Anyone reviewing how requests are signed or built has to stop and work out what these names stand for. I'd like them to say what they hold, with no change at all to request building, signing or sending.

Right now `buildSignedParams` creates a `GenericUrl` named `c` from the given url. It loops over the params and sets each one on `c`. A `List` value becomes indexed keys, or an empty string if the list is empty. Then it adds `device_id` when there is one, plus `api_key`, `call_id`, `api_sig` and, when a credential exists, `access_token`, and returns `c`. The request-factory helper is called `createRequestFactory2`. It builds the transport into `t` and hands an `ApiRequestInitializer` to it. None of this is wrong. The names are simply opaque, and the "2" suggests some other factory method exists, which probably isn't the case.

The fix is a pure rename. The URL variable becomes `signedUrl`, since that is what the method returns. The factory method becomes `createRequestFactory`. The transport local becomes `transport`. I could go further and restructure the method, for example by pulling out the list flattening or the signing step. But that would mix behaviour risk into what should be a zero-risk readability change, so I keep the statement order exactly as it is.

Order matters here, and a reorder would be easy to introduce by accident. `device_id`, `api_key` and `call_id` go into `params` before `getApiSig(params)` runs, so the signature covers them. `api_sig` and `access_token` are set only on the URL, after signing. The comments already describe this. Before renaming `createRequestFactory2`, I need to make sure no method called `createRequestFactory` already exists in the class, or the rename would collide. I also need to find every caller. The request path that builds `hRequest` is one, and I should search the project for any others. The method is private, so callers outside the class are unlikely, though the search still needs doing.

Because behaviour should be identical, the useful tests pin down the output of `buildSignedParams`. For a fixed set of params, the URL should carry the flattened list keys and an empty value for an empty list. `device_id` should appear only when it is non-null. `api_sig` should be computed over params that include `api_key`, `call_id` and `device_id`. `access_token` should appear only when a credential is present and should stay out of the signed params. If these checks pass before and after the rename, the change is confirmed as cosmetic.